In the directory-listing filter in FileManagerPresenter, the loop over scanned entries uses unclear variable names. `path` holds a FileBean, not a path string, and `file2` is the File built from it. Rename them so the code reads plainly, with no change to which entries are kept.

The method gets a list of FileBean entries from FileScanner.listDirectoryFiltered. It keeps every non-directory entry. It keeps a directory only if isNeedAdd becomes true while scanning its children, which the comments describe as holding something other than .hwbk files. The loop variable is called `path` although it is a FileBean, and the File built from `path.getPath()` is called `file2`. That only makes sense next to the outer `file`. I'll rename them to `bean` and `entryFile`. Adding a helper or reshaping the loop would go past a naming cleanup, so I won't.

The behaviour must not change. This includes the null guard on `listFiles()`, the loop with no break so isNeedAdd stays true once set, and the case-sensitive `endsWith` check. Related presenters and fragments get the same kind of renaming, such as `list2` to `filtered` and `s` to `target`, so I'll keep the naming consistent with those. A test should confirm that a directory holding only .hwbk files is still dropped, that a directory with other content is kept, and that plain files always pass through.